Remove the redundant short casts around the Track 2 (tag 0x57) search arguments in CardMessage, and around the matching search in PBOCMgr. The double and outer casts add noise to already dense TLV-parsing code and make reviewing offsets and lengths harder. Behaviour must stay exactly the same.

In CardMessage the length argument to BankCardInfo.SearchDataByTagsFromRAM is written as (short)((short)(APDUResponseByteArray[2] & 0xFF)), and the same form is used with [1] in the other branch. The inner cast already yields a short, so the outer one does nothing. The branch on APDUResponseByteArray[1] == (byte)0x81 picks offset 3 or 2 and the matching length byte. I keep that logic as it is and only reduce each argument to a single (short) cast on the masked byte. Since the mask keeps the value in 0–255, the short value does not change.

The PBOCMgr search for tag 0x57 has an outer (short) wrapped around the whole ternary. Both arms call the same function, which probably already returns short. I want to confirm that return type, because the cast is only removable if the result can be assigned to account_pos without it. Tests should check that tag 0x57 lookups give identical positions for one-byte and 0x81-prefixed lengths, including lengths of 0x80 and above.